When I edit a job and change its experience or its city, then push it, the saved record keeps the old values. Other fields such as name and pay type do save. Experience and city should persist like the rest, so other users see the real job details.

In JobBean, setCity and setExp only assign the local field. The other setters named in the class comment (name, content, welfare, location, pay, phone, a_province, a_city, a_county) also put the value into the backing avObject. Saving goes through that AVObject, so edits to city and exp are probably dropped when the job is saved. The fix is to make these two setters follow the existing pattern by putting "city" and "exp" on avObject, and to update the class comment so it lists them. A separate save step would clash with the comment's point that nothing here saves, so I won't add one.

The edit screen probably sets city together with a_county from the region picker, and that path still needs a look. The test should edit a job and pick an experience and a region. After pushing, it should check that the saved record holds "exp", "city" and "a_county" alongside name and payType.